The wallet selection handler still relies on unclear single-letter calls. It uses `M()` to close the payment detail sheet. For the ATM and VISA bank-list screens it builds a transaction object directly from an opaque `c.o.b.a_2` type and calls `d`, `l` and `f` on it. Nobody can tell from reading it what happens when a payment method is picked. The handler should express the same flow through the standard AndroidX dismiss and fragment-transaction calls. The payment callbacks and observers being cleaned up alongside it should follow the same pattern, so the navigation code stays consistent and can be maintained.

When a wallet is picked, `onPaymentSelected` first closes `paymentFragment.paymentDetailSheet` with `M()`. For the ATM branch (BankListFragment3) and the "VISA" branch (BankListFragment4), it then swaps in the bank list. It does this by constructing a `c.o.b.a_2` around the activity's support FragmentManager and calling `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`. The meaning of these names is unclear. The arguments and the sibling callbacks being cleaned up (TopupPaymentCallback, BuyCardPaymentCallback, ErrorCodeObserver) show they act as add-to-back-stack with a null name, a replace into `R.id.fragment` with no tag, and a commit. I read `f()` as the state-loss-tolerant commit. I'll keep that behaviour and not switch to a plain `commit()`, which could throw if the activity has already saved its state. For the same reason I read `M()` as dismissing the sheet while allowing state loss.

So I'll call `dismissAllowingStateLoss()` on the sheet. I'll obtain the transaction through `beginTransaction()` on the FragmentManager the code already fetches, not by constructing an internal transaction class, and call `addToBackStack(null)`, `replace(R.id.fragment, ...)` and `commitAllowingStateLoss()`. That means importing `androidx.fragment.app.FragmentTransaction`. The wallet-value switch, the bundle, the `walletBankCustom` assignment when `bankInfo` is non-null, and `paymentSelected = "VISA"` all stay as they are. The sibling files get the same treatment, plus Gson and named dialog methods where they appear.

One edge case carries over unchanged: `getActivity()` returns null if the fragment is detached, so the chained `getSupportFragmentManager()` would throw. That is worth a look separately. A test should pick ATM and then VISA and check three things: the sheet is dismissed, the matching bank-list fragment occupies `R.id.fragment` with the expected arguments, and pressing back returns to the payment screen.